Opening a news item from the tag content list, whether from a single news row or from the nested list of items, should use the same detail-screen entry point as the rest of the app. That entry point identifies an article by its news code, not by the whole bean. This adapter still passes full bean objects, so it no longer lines up with the router. Both taps need to open the correct article again.

In NewsTagContentAdapterN there are two click paths into the detail screen. The first is the viewLl click listener on the single news holder. The second is the onItemClick of the nested MultiItemTypeAdapter. Both call RouterUtils.openNewsDetailActivity with a whole bean: newsBean in the first, list.get(position) in the second. Only this file changes, so the router signature itself stays as it is. It most likely expects just the news code. Passing the bean either fails to compile or resolves to an old overload that other callers no longer use.

The smallest fix is to pass getNewsCode() at both call sites. I could keep a bean-taking overload in RouterUtils instead, but that would hold two ways of navigating to the same screen. I still need to check whether the detail screen relied on other bean fields, such as title or cover, that no longer arrive. A null or empty news code is an edge case worth checking. A test should confirm that tapping each path opens the detail screen with the matching code.